Writing gate parameters to the sensor can leave the single-thread executor stuck for good. If the caller's 40-second wait for gate-info feedback times out or is interrupted, the background task keeps waiting and ignores interrupts, so every later write queues behind it. Separately, the feedback handler updates the shared mark-field transfer object without coordinating with the setters, and it can overwrite values a caller has staged inside an open transaction. Wanted: a timed-out or interrupted write releases the executor, and feedback never clobbers or races with caller-staged values.

At present, the write task submitted to `executor` waits on `monitor` in a loop until `isGateInfoFeedback` becomes true. The caller blocks in `future.get` for at most 40000 ms and wraps any failure in a `SensorException`. Nothing cancels the future, though. In the task, an `InterruptedException` is only logged and the loop keeps waiting. So once feedback fails to arrive, the single worker thread is held indefinitely and every later submission hangs behind it. The feedback path also runs a task that writes `setZeroToRefPosY` and `setGateSizeY` on `markFieldWriteProxy.getTransferObject()` with no lock. The zero-to-first-mark and gate-size setters write the same object from the caller's thread, also without a lock. When `transaction` is set, the caller means to stage values and commit later, but the feedback task still replaces them.

For the hang, I make the task honour interruption. When the wait throws `InterruptedException`, I restore the interrupt flag and return null. The caller then calls `future.cancel(true)` in its catch block before throwing, which interrupts the worker and frees the thread. I considered adding a timeout to the `monitor.wait` instead, but cancellation keeps the 40 s limit in one place. It also covers the case where the caller itself is interrupted. The comments describing the old "continue waiting" behaviour have to change to match.

For the shared object, I put both the feedback update and the two setters' single-field writes inside `synchronized (monitor)`. `monitor` is already the lock around the feedback wait, so reusing it avoids a second lock and any ordering trouble. Inside that block, the feedback task checks `transaction.get()` and returns without touching the object if a transaction is open, because the caller owns the values until commit. Returning from there also skips the later `markFieldWriteProxy.write()`, which is intended: nothing should be sent mid-transaction. A few edge cases remain. The transaction flag can still change right after the check, and the `write()` itself stays outside the lock. Whether `write()` needs guarding as well still needs a look. The setters' own `transaction.get()` checks stay outside the lock as before.

A test should pin down three things. After a write whose feedback never comes, the executor must accept and run a following task once the 40 s timeout expires. A `SensorException` must still be thrown in that case. And with a transaction open, a feedback event must leave the staged zero-to-ref and gate-size values unchanged and must not trigger a write.